Geofence setup around a location depends on a fixed pause after starting the Google API client connection. On a slow device or network the client often isn't connected yet, so old fences are never removed and new ones never added. Registration should wait for the real connection result.

In setGeoFencesAroundLatLng, the code builds a GoogleApiClient with LocationServices.API and calls connect(). That call returns before the client is connected, so the only thing giving it time is a Thread.sleep of 2000 ms. If the client still isn't connected after that, both removing the saved fences and adding the new set are skipped, and only a debug log records it. The wait is a guess. On a slow connection it is too short, and on a fast one it wastes time.

This work already runs off the UI thread, so I can call blockingConnect(), which returns once the client is connected or has failed. The existing connected check stays as it is. After a failure both steps are still skipped with a debug log, just as before, and the InterruptedException handling around the sleep goes away. A bounded blockingConnect with a timeout is another option, but the plain call waits for a definite outcome, so I'll use that. A test should confirm that fences are replaced, not merged, once the client connects, and that a failed connection leaves fences untouched. Separately, the ids log in MOEGeoFenceIntentService should use Arrays.toString so it prints the actual request ids.